The shared event payload class used with EventBus across the app is misspelled as EvenBusDao. Every screen that subscribes to it declares a handler called EvenBus, with parameters named envenBusDao, evenBusDao or mEvenBusDao. The WeChat payment result class has a similar typo, PayWexinDao. The misspellings make the code harder to search and read, and they spread into every file that touches them. I want the class names, the handler methods and the local names spelled correctly and consistently everywhere. Event delivery and the payloads posted for each event code must not change.

Today the main activity imports open.dao.EvenBusDao. It posts instances of it for several codes: 登录成功通知 after a 500 ms delay, 刷新我的通知, 检测剪贴板 in onRestart, 进入商场, 温馨提示 and 显示弹窗. It receives events through a sticky, main-thread @Subscribe method named EvenBus, whose parameter is envenBusDao. The other activities follow the same pattern with small variations in the parameter name. The problem is purely naming. The class name drops a letter, the handler is named after the library rather than after what it does, and the parameter names differ from file to file.

I plan to rename the class to EventBusDao throughout. In each subscriber I will name the handler onEvent and the parameter eventBusDao, or mEventBusDao where the file already uses the m prefix. The @Subscribe annotation with sticky = true and threadMode = ThreadMode.MAIN has to stay as it is. EventBus finds subscriber methods through the annotation and the parameter type, not the method name, so the rename keeps delivery intact as long as the annotation and parameter type are right. I considered keeping EvenBusDao as a deprecated subclass or alias so the change could land gradually. An alias creates two types that the subscribers have to agree on, because EventBus matches on the parameter type. A single clean rename avoids that split.

Because this is a class rename, the declaring class in open.dao has to move too, and so must every import and every reference to EvenBusDao.EnumCode. The payment activity also uses PayWexinDao and a field named mPayWexinDao. I will fix those at the same time: the class becomes PayWeixinDao and the field becomes mPayWeixinDao. That means renaming the class in open.pay.paydao and updating the cast in the 微信支付结果 branch. Any file I miss fails to compile rather than failing silently, which makes the rename easy to finish. Comments and Javadoc that mention the old name, such as the sticky-subscription note in the membership screen, should be updated as well.

The behaviour must stay byte-for-byte the same, and these are the parts I need to keep intact. The null guard on mLoginBean still sends 0. The (int) casts on the 传商品id and 是否收藏 messages remain, and so does Integer.parseInt on 有无消息 and 商品分类回调, including its existing NumberFormatException risk on non-numeric text. The one-argument constructor used for 显示弹窗 must still exist after the rename. The Chinese enum constants keep their names.

One risk needs a check. If anything refers to these classes by name at runtime, such as ProGuard keep rules, reflection or serialized data, it probably needs updating too. A stale keep rule for open.dao.EvenBusDao or the old subscriber method would not fail the build, but it could let release builds strip or break the subscribers.

For tests, the key check is that each screen still receives its events after the rename. Posting 是否收藏 with 1 should switch the main activity's icon to ico_sc_like. Posting 有无消息 with "0" should show the message badge. Posting 商品分类回调 should trigger GetCategory with that position. A sticky event posted before registration should still be delivered on register. A release build should also be checked so that any keep rules still cover the renamed class.